Forum screens that are not forms also need the module id taken from "ARG_MODULE_ID", the application context, and the same way of reporting a refused server call: the server's message, or the standard error text when there is none. Today all of that exists only inside the forum form base. Every forum screen that talks to the server should get this shared setup and the same refusal message without copying it.

Today ForumFormActivity extends AppCompatActivity directly. In onCreate it sets appContext and reads moduleId from the "ARG_MODULE_ID" extra, defaulting to 0. When a send is refused, its callback shows a long Toast with response.message, or R.string.standard_error_message when the message is null. None of this is specific to forms. Other forum screens that call the server probably need the same module id and the same error display, and copying the code into each would let the screens drift apart. I'm moving these pieces up into a new abstract ForumActivity: it holds appContext and moduleId, does the onCreate setup, and provides a final showRefusal(ServiceResponse<?>) method. ForumFormActivity then extends it and keeps only what belongs to forms: fields, successResult, and the send flow.

I chose a base class over a static helper because the setup runs in onCreate, and a subclass gets that hook for free. Making showRefusal final keeps every screen reporting refusals the same way. After the move, the form's else branch just calls showRefusal(response), and the Toast still takes the activity itself as its context. Subclasses should see no change: the fields keep their names and stay public, and the null fallback still applies. A test should check that moduleId is read from the extra and is 0 when the extra is absent, and that a refused response shows the server's message, or the standard text when the message is null, while the screen stays open.